On the order confirmation screen, each shop row's "会员立省" member-saving line should follow the server's member flag. It should stay hidden for ordinary buyers even when products carry a commission. For flagged members it should show the shop's total saving, so buyers aren't misled.

In the confirm shop row binding, tv_commisson, iv_shop and iv_gs_shop are only id-mapped views with no expressions. setGlobalShopping just stores its value without marking anything dirty or requesting a rebind. So the flags handed to the row never drive what the row shows, and the saving text is probably set by hand, or not at all, regardless of the user's disSellerStatus. I want the layout to bind the saving line's visibility and text to commissiomImmediatelyFlag (and the shop icons to globalShopping), so the generated setters rebind. Hand-toggling visibility in the adapter would drift from the binding.

The test should pin both cases. First, with commission 2.5 on the cups and the user not flagged, the page reaches "小计 ¥79.80" and no text starts with "会员立省". Then, with disSellerStatus set to 1 and the cart settled again, the row reads "会员立省¥ 5.00": two cups at 2.50 each, formatted exactly with that space.